The generated binding classes look up view ids through app.res.ViewIds and similar wrapper classes, not through the app's own R class. We want every binding, starting with TitleIconBinding, to resolve ids directly from se.obtelix.pbolaget.android.R, so lookups match the real resource ids the layouts use.

Right now TitleIconBinding builds sViewsWithIds from ViewIds.iconView, ViewIds.titleView and ViewIds.subtitleView, mapped to slots 1, 2 and 3. The ids come from a separate indirection class, not from the R class the layouts compile against. That split makes it easy for the two to drift. Sibling bindings have the same pattern with ColorIds, DrawableIds and IncludeLayoutIds. I'm moving all of them to R at once so there is one source of truth. Keeping ViewIds as an alias would still leave two places to update.

In this file I swap the import to se.obtelix.pbolaget.android.R and use R.id.iconView, R.id.titleView and R.id.subtitleView. The slot numbers stay at 1, 2 and 3, and sIncludes stays null. The names already match, so behaviour should be unchanged, as long as R really defines those ids. ResourceIdsTable and BR are used in other bindings and are probably out of scope here. Whether ViewIds can be deleted still needs a look for any remaining users. A test should inflate the layout and confirm that the icon, title and subtitle views end up bound in their slots.